The JSON parser classes use inconsistent names for their private helpers: the read helper is `parseFields` and the write helper is sometimes `toJson`, sometimes something else. Bring them under one naming convention across parsers so the classes read uniformly and are easier to maintain.

In ReportResultJsonParser, `parseJson` delegates to a private static `parseFields(ReportKeyHolder, JSONObject)`, which returns early on a null object. `writeJson` delegates to `toJsonFields`. Sibling parsers such as CrashInfoJsonParser and SdkVersionInfoJsonParser instead route writing through a helper named `toJson`. I'm settling the read side on `readFields` everywhere, and on `writeFields` for the parsers whose write helper is `toJson`. For this class, only the read helper and its single call site in `parseJson` change. `toJsonFields` keeps its name here because this class's write helper is not named `toJson`.

The helper is private, so nothing outside the class can reference it, and a rename is enough. No wrapper or alias is needed. The body, including the null guard, stays identical, so behaviour should not change. The same rename has to go into every other parser class. A quick compile should confirm that no stale `parseFields` call remains. A round-trip test through `parseJson` and `writeJson`, plus a null-object case, would pin down that nothing changed.